Two tests in the trusteeship picture-preview test class each build the same intent by hand and launch the picture preview activity, HouseShowPictureAcitivty. Both pass the item JSON, item index 1 and position 1. Only the JSON differs between them. The duplicated setup hides what each test is actually about, and a change to the launch extras would have to be made in two places. The goal is for these tests to open the preview through one shared, documented step and keep only their own item data and assertions. Test behaviour must not change. Sibling test classes are being tidied the same way.

Today both preview tests construct an Intent aimed at HouseShowPictureAcitivty. They put the item string under "json_data_key", 1 under ITEM_INDEX_KEY and 1 under "position_key", then call Robolectric.buildActivity(...).setup().get(). After that each test calls LeaseTestEnv.settle() and goes on to its own checks. The first test checks the "设为主图" label on tv_main. The second deletes a picture through the dialog's btn_sure and inspects the returned imageList. Only the item JSON really varies; everything else is copy-paste.

I'll pull the launch into a private static helper that takes the item string and returns the Activity. I'll give it a one-line comment saying it opens the preview of the item's second picture as item 1 of the survey, because the two 1s are otherwise opaque. In the sibling classes the helper also calls LeaseTestEnv.settle(). Here I'll leave settle() in each test, right after the helper call. That keeps the point where the tests let pending work run exactly where it is now, so nothing about ordering can shift. Folding settle() into the helper would be tidier, but this keeps the refactor mechanical. The return type stays plain Activity, since both tests use only findViewById and nothing specific to the subclass.

No production code changes, and no new test is needed. The existing two tests must still pass with the same assertions. They pin the primary-picture label, and they pin that deleting leaves a single image with a null url and primaryFlag 1. The other test classes in this sweep (share, CRM subordinate filter, accompany look) get similar helpers. Any other duplicated launches in this file probably still need a look.